The change-password screen has no test for the Save button turning back off. Once all three password fields are filled Save becomes enabled, and if the user then clears the current password Save should go disabled again. We want a regression test so an incomplete form can never be submitted.

The PasswordTest suite already drives the change-password screen through helpers like Ui.newUser, openChangePassword and Ui.type. It checks the happy paths, but nothing confirms that the change_password button follows the form state in both directions. Enabling Save when all three fields are filled is the easy direction. Re-checking when a field is emptied afterward is where a one-way watcher, or one that only listens on the new or confirm fields, would quietly leave Save on. The production validation probably already handles this, but that still needs a look. Whatever it does, I want it pinned down.

I'll add one test on a fresh user. It fills current, new and confirm with matching new passwords and asserts Save is enabled, which makes the later check meaningful and not trivially true. Then it types an empty string into current_password_editText and asserts Save is disabled. I'm starting with the current-password field because it is the one most likely to be left out of the re-check. Clearing new or confirm could get sibling tests later.